The response-field tables in the recommended-profile query call `ResponseField` through unclear names, `ag$a` and `HaptikSDK$a`. These don't say what kind of field each entry is. They need to say outright whether a field is an object or a string, as the other generated queries are being updated to do, so the parsing code can be read and checked.

Today `GetRecommendedProfileQuery` builds two `RESPONSE_FIELDS` arrays. The top-level `recommendedUsers` entry, whose `limit` argument comes from a query variable, goes through `ResponseField.ag$a`. The `RecommendedUsers` companion's two `__typename` entries go through `ResponseField.HaptikSDK$a`. Judging from the sibling queries, `ag$a` is used for object fields like `pageInfo` and `HaptikSDK$a` for string fields like `teamName`. So the fix is to swap in the typed factories whose names state that: `forObject` for `recommendedUsers` and `forString` for `__typename`. Every argument stays exactly as it is, including the response name, field name, the argument map with `"kind" to "Variable"`, nullability and conditions.

I keep the entry order and count unchanged, because the reader code probably indexes into these arrays by position. The companion lists `__typename` twice. That is probably worth a separate look, but I leave its shape alone here. The other query files get the same treatment with `forInt`, `forBoolean`, `forList` and `forEnum`, and any other query still using the unclear calls needs the same check. A test should parse a sample `recommendedUsers` response and confirm that the object and its `__typename` come back with the right types and values.